The player's views never get the content settings for the current playback session. Today the controller's content-settings notification only logs its listener and hands nothing to the service, so views cannot show session-specific settings such as localizations. Settings should be built and passed to the service when playback starts, so each of the service's delegates can receive them.

Right now fireOnContentSettings only calls L.l4 on mContentSettingsListener and does nothing else, so the service that owns the player's views never learns the session's settings. The listener is a BasePlayerService. It holds the playback data for the session and fans out to its delegates. The fix is to fill that playback data from the controller. I build a HolderSettingsProvider from mVersionInfo, mVideoForPlayer, the descriptor's localizations and mContext's resources, and store it together with mContentSettingsController. Then I call notifyCachedContentSettings so the service pushes the cached state to each delegate. I keep the settings on the service rather than calling views directly because views can attach later, and the cached copy lets them pick the settings up then.

There are guard cases. The listener, mVideoDescriptor or mPlaybackSessionController may be null if no service is bound or the session isn't set up, and in any of those cases the method returns early. I read the listener and descriptor into locals once so the check and the use see the same objects. The trigger goes at the end of the start path, right after the 10-second splash timeout is posted. I still need to confirm that mPlaybackData is never null on the service at that point. A test should check that starting playback fills both fields and calls notifyCachedContentSettings, and that a missing listener or descriptor causes no crash and no notification.